The saved current-affairs news test only checks that the screen opens under its "Saved news" title and that the bookmarks request goes out. It never checks that a bookmark the server returns actually appears in the list, or that tapping it opens the saved card. So a regression in parsing the bookmarks response, binding the list, or handling a tap would go unnoticed. The test should feed a realistic bookmarks answer, confirm the note's title shows on screen, and confirm that tapping the card starts the bookmark view screen.

Right now `SavedNewsTest` installs the fake server in the `@Before` hook with no canned answers. The saved-news test opens `SavedNewsActivity`, waits for the `saved_news` title, and waits until a call to `/api/v2/current-affairs/me/bookmarks?` is recorded. That proves the request is made but says nothing about what the student sees. The server probably gives no useful body, so the list stays empty and the rest of the flow is never exercised.

To cover the whole job, the saved-news test needs its own answer for the bookmarks path. Because that answer has to be registered before `install()`, the shared install in `signIn()` no longer fits. I'll drop it there and call `server.answer(...).install()` inside this test. The other test, `aSavedCardOpensAtItsPlaceInTheBookmarks`, doesn't need canned data, so it gets a plain `server.install()` at its start.

The answer body is a single note with an `_id`, a `servesOn` date, and one English `caNote` entry whose title is "RBI keeps the repo rate at 6.5%". That is presumably the minimum the list adapter needs to render a card. I still need to confirm the real response shape matches `data.notes` and those field names.

After the title text appears, I find the view with id `card_title`. I can't assume the click listener sits on that exact view: it may be on the item root or some wrapper. So I walk up the parents until `hasOnClickListeners()` is true, then call `performClick()`. This is sturdier than hard-coding the item layout's structure. One edge case: if no ancestor has a listener, the cast will eventually fail. That still fails the test, which is the right outcome.

Finally, `shadowOf(saved).nextStartedActivity` gives the intent that was started, and the test asserts its component is `BookmarkViewActivity`. The start position is already pinned by the second test, so this one only needs to show that a tap leads to the card view. The header comment and the test name get updated to describe listing the bookmarks and opening a card on tap. The view and shadow imports are needed for this.